In PostProcessPPF, some local names are misleading. The .ppf file and its temporary copy are held in variables named after a library file. The IOException handler reuses the name of the NumberFormatException handler just above it. Someone reading the PPF post-processing code is pushed toward the wrong idea of what it handles. The names should match what each value actually is, and the behaviour should not change at all.

Right now the PPF step builds the path of the netlist top's ".ppf" file in the project directory and returns if that file is missing. It then renames the file to "iptb_tmp.ppf" and, if the rename works, SAX-parses the temporary file, closes the reader and deletes the temp file. The variables holding these are named libFile and tmplibFile, which is probably left over from a library-file handler. That is confusing here, because this code only ever touches the PPF. Further down, the IOException catch names its exception nfe, the same as the NumberFormatException catch before it. This compiles, since each catch has its own scope, but it reads like a copy-paste slip.

I'll rename the file variables to ppfFile and tmpPpfFile, and the IOException variable to ioe. This is a pure rename: the file names, the exists check, the rename-then-parse order, the delete and the terminate(-1) calls all stay exactly as they are. It fits the same naming cleanup going on in the greybox, class PTF and QIP plugins. There is nothing new to test. The existing behaviour should hold: no .ppf means an early return, and a .ppf that is successfully renamed gets parsed and the temp file removed.